The test suites each carry their own copies of the same sign-up, log-in and service-waiting plumbing. The video tests define their own password, `app()` and `await` helpers. The login and live tests spell out the same password literal in every call and read toasts straight from Robolectric's shadow. The result is duplication, and because the password is passed around, a sign-up and a later log-in can silently disagree. I want every suite to sign users up and in the way the app's register and login screens do, through one common base. Each test should then state only what is specific to it, and the login tests should keep checking the same behaviour.

In the login tests, `signUp` currently takes a phone, a password and a flag for whether the profile is completed. The tests pass "secret1" each time and then log in with the same literal. The wrong-password case compares `ShadowToast.getTextOfLatestToast()` against "密码错误". Nothing in the test logic needs a per-user password, and every correct log-in uses that one value. `VideoTestCase` already keeps a private `PASSWORD` of "secret1" and its own `app()` and `await` helpers.

My plan is to move that plumbing into `AppTestCase`: a protected `PASSWORD`, `app()`, `idle()`, `await`, and an `answer` variant that returns the failure code instead of failing the test. A shared toast helper should live there too. With that in place, `signUp` in the account base drops its password parameter, and the login tests call `logIn(phone, PASSWORD)`. The wrong-password case still passes "wrong1" as a literal, because it has to differ from `PASSWORD`. I also want to replace the direct `ShadowToast` call with `lastToast()`, which probably just wraps the same shadow call. That keeps toast reading in one place and lets me drop the import here.

I will keep the login screen driven by `logIn` with an explicit password rather than hiding the password inside it. The refusal test types a wrong one, and the unknown-phone case uses `PASSWORD` against a phone that was never registered, so that the only thing wrong is the phone. Passing `PASSWORD` explicitly makes that intent visible.

Other suites need the same treatment. `VideoTestCase` loses its private helpers and inherits them. `LiveTest` no longer imports `AccountService` or `ShadowToast`. I still need to check that `AccountTestCase.signUp` now uses the shared `PASSWORD`, and that no other caller passes the three-argument form. The tests should keep pinning down the same things as before. A correct log-in leads to `MainActivity` and sets both the stored user id and the chat user. A wrong password shows "密码错误" and starts nothing. An unknown phone offers registration through `PhoneRegisterFirstActivity`. A user without a profile is sent to `CompleteRegisterInfoActivity`.